The layout methods on FloatPlacement (layoutDefault, layoutSquare, layoutTight, layoutThrough, layoutTopBottom) take four int parameters named arg1 through arg4. Nothing in the signature says what they mean. Anyone implementing a new placement, or reading a call site, has to trace the callers to find out which value is an offset and which is a size, and it is easy to pass them in the wrong order. The parameters should have descriptive names on the abstract declarations and the overrides. Behaviour must stay exactly the same.

Each of the five abstract layout methods takes a CriteriaCondition, an EvalContext and four ints named arg1 to arg4. One subclass is documented as always carrying flags 3 and needing to be relaid out into a concrete placement first. It overrides all five methods and throws FormatException(6, "Invalid cache data") from each one, so its bodies never use the ints. The opaque names are therefore a readability problem, not a logic bug. The rest of the codebase is getting the same treatment: generic names like arg1, list1, str and n2 are being replaced with ones that say what the value is.

From how the values are used, the four ints are probably a row offset, a column offset, a width and a height, in that order. So I plan to name them rowOffset, colOffset, width and height. I still need to check a couple of call sites and a concrete subclass that really computes a Grid, to confirm that order before I commit to it. A wrong name would be worse than arg1, because readers would trust it.

I considered bundling the four ints into a single rectangle-style parameter object. That would make argument-order mistakes impossible at the call sites. But it changes every signature, every override and every caller, and it adds an allocation on a layout path. A plain rename is much smaller. Java does not tie override parameter names to the abstract declaration, so the rename cannot change dispatch or behaviour. The parameter object could still come later if it proves worth it. The one edge case is consistency. The compiler will not complain if other subclasses keep arg1 to arg4, so I need to find every override of these five methods and rename them the same way. Otherwise the new names on the base class will disagree with the ones readers actually step through.

Because nothing executes differently, the code should compile unchanged and the existing tests should pass as they are. A test worth having, if none exists, checks that the flags-3 placement still throws FormatException with code 6 and the "Invalid cache data" message from each of the five layout methods. That keeps the contract that such a placement must be relaid out before use. For the concrete placements, one layout call with distinct row, column, width and height values would show that the meaning of each argument matches its new name.